When an embedded player page registers a leave-page (beforeunload) handler, the embed client cancels its prompt, so the page refuses to unload and the user can get stuck on the player. The prompt should be accepted so the page can be left, while other JS dialogs stay suppressed.

Right now EmbedChromeClient answers every JS dialog the same way. onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload all call r.cancel() and return true. For alerts, confirms and prompts, cancelling is the right way to silence the page. For beforeunload, though, cancelling means the user has chosen to stay, so WebView keeps the embed page loaded. A page that hooks beforeunload can therefore trap the player. I'll change only onJsBeforeUnload to call r.confirm() and still return true, so no dialog is shown and navigation goes ahead. I'll update the comment above these overrides to say so. I won't drop the override and fall back to the default, because that would probably show a real dialog.

The other three handlers keep cancelling. A test should take the player's WebView, call the chrome client's onJsBeforeUnload with a JsResult whose receiver records the outcome, and assert that the result is true, meaning confirmed.